The class that runs the intercom app's background work no longer builds. Besides the app's own jobs (Google sign-in, removing a call participant, syncing the FCM token), its dispatch also carries unrelated channel, flow, database and measurement cases whose types don't resolve. The FCM sync request uses the wrong field names, and the sign-in path reads the ID token through an unclear field. It also cannot be handed directly to a coroutine launcher, as other callers now expect. I want it to hold only the app's tasks, compile against the real API classes, and be launchable.

Today AppCoroutineTask is a plain class with a suspend invoke(scope) returning Any?. It switches on kind over nine numbered cases plus an else. Only 0 (signIn), 1 (removing a Contact from the call) and 5 (syncFcmToken) are app work. Kinds 2, 3, 4, 6, 7 and 8, and the else branch that calls runGuarded, forward into channel and flow helpers, a transaction runner, an input/URI handler, a permission and invalidation emitter and a result store. They all take receivers like y00, vi, mw0, eu0, bh0, pj0, bs0 and zl, whose meaning is unclear and which do not resolve here. The file cannot compile while those branches stay, and they have nothing to do with the intercom flows.

I'll take those branches and their private helpers out of this class. They go unchanged into a separate fragment that is not compiled, so the logic is kept for reference without blocking the build. The when then keeps 0, 1 and 5, and every other kind returns Unit. That changes the fallback. An unknown kind used to run runGuarded with arg1 cast to zl and arg2 cast to a suspend block. Now it does nothing. I'll update the class doc to match, and also say that a mismatched receiver or argument for 0, 1 or 5 still throws ClassCastException. I considered keeping a throwing else so bad kinds show up, but another launchable task in the app, CallAndContactTask, also ignores kinds it doesn't handle, and I'd rather stay consistent with it.

Other code now launches tasks as values of type suspend (CoroutineScope) -> Unit. SessionSyncCoroutine and CallAndContactTask both take a trailing Continuation<*>? slot next to kind. bindFcmToken calls AppCoroutineTask(token, peerId, activity, null, 5).invoke(this). So AppCoroutineTask should implement that function type, override invoke with a Unit result, and gain a secondary constructor that takes and ignores the continuation. The receiver-less three-argument constructor stays as it is.

The API calls need fixing. FcmSyncRequest takes peerId and fcmToken, not token and uid, so the request becomes peerId = uid!!, fcmToken = token. A null uid still throws inside the try and is only logged. ApiClient is an object reached through INSTANCE, so I'll import it under that alias, as the session file does. In signIn, q60 is really GoogleIdTokenCredential, so I'll alias the import and read idToken instead of the unclear field a. The android.net.Uri, InputEvent, withContext, withLock and CoroutineContext imports go away with the removed branches.

The sign-in launch currently builds an AuthCoroutineTask(token, activity, progress, null, 0). I'll replace it with a plain lifecycleScope.launch that calls activity.googleSignIn(token, progress), which states the intent directly. It still runs in the activity's lifecycle scope, so it is cancelled with the activity and not with this task. The progress bar lookup gets !!, so a missing authProgress view throws inside the try and ends up in the existing "Credential Manager error" log. A credential that is not a GoogleIdTokenCredential still returns without showing progress, so that path is unchanged here.

Other places need a look as well. AuthActivity must expose googleSignIn with that signature. Any remaining callers of the old four-argument form that relied on kinds 2, 3, 4, 6, 7 or 8 now hit the no-op branch. The earlier reliance on TAG in the session code has to become logTag there too. A test should check that kind 5 sends a request with peerId set to the uid and fcmToken set to the token. It should check that a kind such as 3 returns without throwing or calling anything, and that an instance can be passed straight to launch. For sign-in, it should check that a GoogleIdTokenCredential's idToken reaches googleSignIn with the progress bar visible.